The scene-mode glow effect sets the GlowFollower's `visible` field directly and uses `setTarget` to attach and detach its target. The follower's API has changed, so this code should go through the follower's current methods. Then hiding, attaching to the background and detaching at the end of the action sequence keep working.

In SceneModeUtils the code obtains a GlowFollower from the pool via `com.badlogic.gdx.utils.h.b`. It sets the scale to 1.6 and the color to white, then writes `visible = false` directly and calls `setTarget(background)`. The action sequence ends with a Runnable that calls `setTarget(null)` to release the background. The GlowFollower class probably no longer offers the public field and `setTarget` in that form, so these call sites need to match its current surface. I need to check that in the class itself.

The replacements are `b(false)` for visibility, `accept(background)` to attach, and `w_()` to detach. The names are unclear, so before relying on them I should confirm in GlowFollower that `b(boolean)` really sets visibility and does not set some other flag. I also need to confirm that `w_()` clears the target the same way passing null did. Any other users of the old `setTarget` or `visible` probably need the same update. A test should check that the follower starts hidden, tracks the background, and holds no reference to it after the sequence finishes.